The PMP2 dashboard connector misbehaves in three ways. When discovery first finds a device with a different serial than the one requested, it stops searching and never reaches the intended device. A pending reconnect retry can still fire after disconnect. The connection watchdog can restart while reading is paused. The connector should keep searching until it finds the requested device, and it should stay quiet after a disconnect or while reading is paused.

Discovery is the main problem. When a discovered pmp2's serial differs from mConnectingSerial and a target serial is set, the handler calls internalStopDiscovery() and returns. That means any neighbouring device that answers first ends the search, and the requested device is never found. I could restart discovery at that point, but the simpler fix is to ignore the foreign device and return, so discovery keeps running. The existing discovery timeout probably still ends a search that never succeeds, but I need to confirm that. When no target serial is set, any device is still accepted.

There are two smaller leaks. First, disconnect cancels mConnectionTimer and startDiscoveryCountDownTimer but not retryConnectionTimer, so a scheduled retry can reconnect after teardown. Cancelling it null-safely in the same place fixes that. Second, the delayed mConnectionTimer.start() posted 2000 ms after resubscribing runs even if reading was paused in the meantime. It should check isPauseReading when it fires, not when it is posted. Tests should cover discovery continuing past a foreign serial, no retry firing after disconnect, and no watchdog start once reading is paused during the delay.